The TextOnCardTest keyboard test passes raw numbers (67, 66) as key codes when it presses delete and enter. A reader has to know Android key codes to follow it. The test should say which keys it presses, matching the cleanup of other magic numbers across the test suite.

Today the test sets the selection in the text field and types "ا". It then calls press(keyboard, 67) and expects "بپ", and calls press(keyboard, 66) and expects "ب\nپ". The behaviour is right, since 67 and 66 are Android's delete and enter codes. But the intent only shows through the assertions that follow. I'll use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, which needs an import of android.view.KeyEvent. This is the platform's own constant for these values, so it is better than a local constant or a comment.

The -108 passed to press later is a different case. It is probably a custom keyboard code, not a KeyEvent code, so I'll leave it alone unless a named constant for it exists somewhere in the keyboard code. That still needs a look. The assertions stay exactly the same, so the test keeps checking the same behaviour. It should still pass without change, which shows the values are identical.